When a user opens the search in My Library and types, the first text they enter after opening the search does not filter the list. Typing "a" right after expanding the search leaves the list unfiltered, and filtering only starts with the next change, such as "ab". Users expect the list to narrow from the first character they type. On the bookmarks tab this should hold for every bookmark, including bookmarks of issues that are not in the user's library. Clearing the search afterwards should still bring the full list back.

The query listener installed by `initializeForMyLibrary` guards `onQueryTextChange` with `searchViewJustExpanded`. While that flag is set, `filterFunc` is not called at all. The comment describes the intent: typing "a" right after expanding is skipped and clears the flag, and only "ab" is filtered. So the first real keystroke after opening search is swallowed. From the user's side that is a bug, because the list visibly ignores what they just typed.

The flag probably exists so that the text change caused by the expansion itself, which carries empty text, does not trigger a filter pass and a needless reload. That part is worth keeping. The mistake is that the guard looks only at the flag and never at the text. I'll change the condition so filtering runs when the flag is clear or when `newText` is non-empty. I'll rewrite the comment to match: the empty text of the expand is skipped, then "a" clears the flag and is filtered. I considered dropping the flag altogether, or resetting it from the expand listener, but either way I would lose the skip for the empty expand event or have to rework code I haven't checked. The one-condition change keeps that behaviour and fixes the keystroke.

Edge cases: an empty change while the flag is set is still skipped, as intended. Once the flag has cleared, an empty query still reaches `filterFunc`, so clearing the search restores the list. I should still check where the flag is set and cleared, to confirm that a non-empty first change clears it the same way as before.

The existing bookmarks test calls `setQuery` without expanding the search first, so the flag is probably never set there and the bug can't surface. I'll call `expandActionView()` on the search item before setting "ridge". That makes the test follow the real path, where the very first text after expanding has to filter.

While I'm in the test, I'll also make it cover a bookmark from an issue that is not in the user's library. `bookmarkStory` gets an optional issue id that defaults to the current 121, and "Summit Maps" is bookmarked under 122. Inside the `apply` block I need `this.issueId = issueId`, because otherwise the parameter shadows the property. The test should then show that all three titles appear after sign-in, and that "ridge" hides both "Camp Cooking" and "Summit Maps". After deleting "Camp Cooking", the stored bookmarks should be "Ridge Walks" and "Summit Maps". I'll sort that list before comparing, since nothing guarantees the storage order.